The confirmation dialog for deleting a survey does not behave as a normal dialog fragment. Its lifecycle hooks and helper calls use unclear short names that the fragment framework does not recognise, so the dialog may never be retained across rotation, never read its arguments, never find its host listener and never dismiss itself properly. Its data-manager listener also no longer matches the callbacks the manager sends, so the feature counts may never be filled in. I want the dialog built against the standard fragment API and the current listener callbacks, so that survey deletion works end to end.

Right now the fragment overrides methods named R1, W1, Y1 and Z1. It calls helpers named G0, c1, o3, L0, B3, D3 and k1. These names are unclear. From what each one does here, they appear to stand for onCreate, onDestroy, onDestroyView, onDetach, getActivity, getParentFragment, setRetainInstance, getArguments, dismiss, getDialog and getRetainInstance. The framework will not call an override under the wrong name. If that happens, the retained-instance setup and state loading in the create hook never run, and the listener is never unregistered on destroy. The neighbouring dialog fragments in this package still use these short forms too, which suggests one consistent rename of the same kind across them.

The fix is to use the real AndroidX fragment names directly and keep the logic of each method as it is. A wrapper or adapter that maps the short names onto the real ones would keep the confusion and add nothing. The surrounding code reads naturally with the standard names. For example, the survey is taken from getArguments() on first creation and from savedInstanceState afterwards, and the host listener comes from getParentFragment() when it implements DeleteConfirmListener.

The inner data-manager listener also needs attention. It currently overrides onResult(int) and onUpdate() with empty bodies, and onSurveyContentLoaded fills in the counts. The data manager's listener interface probably no longer declares the first two. It probably delivers this content as onUniqueChildrenLoaded with the same parameters. I still need to confirm that against the interface. I will drop the empty overrides and rename the content callback so it actually gets called. The existing rule stays in place: counts change only on result 0 and otherwise keep their previous values, which start at 0.

Several edge cases have to keep working. When there is no survey, the fragment dismisses itself before it registers with the data manager. When deleteListener is null, both cancel and delete results are dropped, and after a delete result the dialog is dismissed only while a listener is attached. onDetach clears the listener so that late data-manager callbacks do not reach a detached host. onDestroyView must still clear the dismiss message when getRetainInstance() is true. Otherwise a retained dialog would be dismissed together with its view.

A test should cover the following. Rotating with the dialog open keeps the same instance and the same survey. On first creation the survey comes from the arguments, and after recreation it comes from the saved state. A parent fragment that implements DeleteConfirmListener receives onDeleteConfirmed and the dialog then closes. Creating the fragment with a null survey dismisses it at once. A content callback with result 0 fills in the counts, and any other result leaves them unchanged. I also need to check that the related dialog fragments and the data manager interface compile together after their own renames.